The trainer capability interface is still called TrainerControl2. The "2" suffix says nothing about what the interface does, which is controlling trainer resistance modes. Give it a descriptive name so that implementers and callers read clearly, and keep behaviour unchanged.

KickrHelper implements the interface from app.capability that defines the trainer ResistanceMode enum and the spindown and response listener types. That interface is called TrainerControl2, and the version-style suffix hides its purpose. This is a pure rename, so none of the methods, nested types or behaviour should change. In this file only the import and the implements clause refer to it. A deprecated alias subinterface would keep old call sites compiling, but it would leave two names around for the same thing. A clean rename across every user is simpler.

The other users also have to follow. CruxTrainerHelper, CpmControlHelper and its listener sets and mode assignments, the cast to the interface in CruxWheelRevsHelper, CustomE005Packet's ResistanceMode.fromCode call, and the ReadModePacket import all need updating. Anything else still naming the old interface, such as javadoc or reflection strings, probably needs a search. No new test is needed beyond a successful build and the existing tests passing.